The `escapeXml` helper used when building XMPP stanzas is a hand-written loop that is longer and harder to read than it needs to be. I'd like it condensed into a short, readable form. Escaping must stay exactly the same, so stanzas sent to the server are unchanged.

Right now `String.escapeXml()` in the `XmppStanza` companion walks the string one character at a time inside `buildString(length)`. It maps `&`, `<`, `>`, `"` and `'` to their five XML entities and copies every other character as-is. The logic is fine. It is just more ceremony than a five-entity escape needs. A chain of `replace` calls says the same thing in about half the lines. I'm keeping it as an extension with the same name and `internal` visibility, so callers such as the stanza builders do not change.

The one ordering constraint is that `&` must be replaced first. If it came later, the `&` in `&lt;` and the other entities would be escaped again into `&amp;lt;`. The chain makes five passes and creates intermediate strings, where the loop made one pass. Stanza payloads are short, so I accept that cost. A test should check a string containing all five characters, an empty string, and an input that is already escaped like `&amp;`. The last should become `&amp;amp;`, which matches what the loop does today.